The game screens keep their answer sounds alive after the screen is destroyed, so audio players pile up as the player moves through games. After a win, the guard that blocks a second navigation to the winner screen also stops working too early. A double tap can then start a duplicate navigation or crash. Both game screens should free their sounds when they go away. The guard should stay up until the player has actually left the winner screen.

In `SimpleFragment`, onCreate builds three MediaPlayer instances, `mpSuccessSound1`, `mpSuccessSound2` and `mpFailureSound`, and rewinds them for each answer. Nothing ever releases them. Each fragment instance that is destroyed leaks its native players, so I am adding an onDestroy that calls super and then releases all three. onDestroy is the right place because creation happens in onCreate, and onDestroyView would not pair with that. `AdvancedGame` has the same pattern and needs the same fix. `WinnerFragment` creates `mpVictory` per view, so releasing it in onDestroyView fits there. Where exactly `mpVictory` is created still needs a look.

The win path sets `isNavigating`, navigates to the winner screen and then registers an OnDestinationChangedListener. The existing comment assumes the first callback happens when the player leaves. But NavController invokes a newly added listener at once with the current destination. By that point the current destination is already `winnerFragment`, so the flag clears and the listener unregisters almost instantly, and the guard does nothing. I am making the listener return early when the destination id is `R.id.winnerFragment`, so it clears the flag only on leaving. I am not moving `addOnDestinationChangedListener` before `navigate`, because the immediate call would then report the game screen and clear the flag the same way. A test should win, tap again before the transition completes, and check that only one navigation happens and the flag resets after leaving the winner screen.